Picking grunts in the add-filter bottom sheet is hard to follow and hard to trust. Tapping a row, pressing the close button and watching the filters state all go through shared, integer-keyed helper objects, so nobody can tell from the dialog what a tap actually does to the filter list. The wanted behaviour is simple. Selecting a grunt adds it to the active filters without ever creating two entries with the same name, and the existing entry is kept. Deselecting a grunt removes it. The close button just dismisses the sheet. The dialog should read that way too.

Right now `onViewCreated` builds a `GruntAdapter` whose click callback is a `CallbackDispatcher(4, this)`. The second button gets a `p_2(4, this)`, and `collectState` on `filtersView` is handed an `ActionDispatcher(14)`. Each of these is a multi-purpose class that switches on an integer, so the real effect of a tap lives somewhere else under a magic number. The argument bundle also sets its class loader from `CommonUtils`, which has nothing to do with this dialog, though the comment only cares that it is the app's loader. Finally, the override takes only a `View`. The usual fragment callback also takes a saved-state `Bundle`, so I want the signature to match that. I still need to confirm what `BaseBottomSheet` declares.

The fix is to make the dialog say what it does. The adapter callback becomes a lambda that casts the item to `Grunt`, hands it to a dialog method, and returns `Unit.INSTANCE` as the adapter's function type expects. The second button simply calls `dismiss()`. The collector becomes a no-op lambda, since the dialog only needs the collection wired to its lifecycle and does nothing with each value. The class loader comes from `AddFilterDialog` itself, which is the same app loader. I leave `ActionClickListener` with kind 2 on the first button alone for now. It is shared with other adapters, and untangling it is a separate job.

The selection logic goes into a public method on the dialog. If `hasSelect()` is true, I copy the current value of `CityViewModel.filters` into a mutable list and append the grunt. Then I keep each item only if its name has not been seen yet, tracking names in a `HashSet`. That keeps the first occurrence: filters `[x]` plus a new `x` stays `[x]`, with the original object. I dedupe by `getName()` instead of using `List.contains`. I am not sure how `Grunt` defines equality, and two grunts with the same name should count as one filter either way. If the grunt is not selected, I delegate to the view model's `removeFilter`, which probably already exists there. I should check that it matches by the same key.

The new list is built fresh and assigned with `setValue` rather than mutating the current list in place. A `MutableStateFlow` compares the old and new values before it emits. Mutating the held list would leave the value "equal" and skip collectors, and it would also change a list other observers may be holding. This means the duplicate case sets a list equal to the old one and, probably, emits nothing. That is fine, because nothing changed.

Edge cases to keep in mind: an empty filter list just gains the one grunt. A non-null check on the argument stays at the top of the method. The cast of `filters.getValue()` to `Collection` relies on the view model holding a list, which it does, since it starts from an empty list. The grunt-mode branch that replaces the list instead of appending is untouched.

Tests should cover four things. Selecting a new grunt appends exactly one entry. Selecting a grunt whose name is already present leaves the list unchanged and keeps the earlier object. Deselecting goes through `removeFilter` and drops the entry. The state flow holds a new list instance after an add. A UI-level check should confirm that the second button dismisses the sheet, and that a missing `isGruntType` argument still throws the same `IllegalArgumentException`.